The shopping cart and balance payment break once prices or balances have cents. When some courses cost amounts like 19.9 or 26.3, the cart's running total can drift while the user selects, deselects and re-sorts. "Select all" may not show the exact sum, and deselecting everything may not return the total to exactly 0.0. Paying from a balance such as 100.1 should leave exactly 10.1, both right after payment and after logging in again. Totals and balances need to be exact to the cent everywhere, because users see these amounts and are charged them.

The cart page keeps a running total in the view with id shopcar_list_jiesuan's neighbour, the total text. It changes as rows are checked through shopcar_list_quanxuan or single checkboxes, and it resets to "0.0" when the sort button shopcar_list_orderby_img3 reorders the list. Today's fixtures give every course a whole-number price, so "select all" shows "120.0" and nothing ever tests fractional arithmetic. The balance fixture is whole too, and the expected remaining balance after paying from the account is "10".

My guess is that the total is built by repeatedly adding and subtracting double prices as checkboxes toggle. The balance deduction is probably also done in double. With amounts like 19.9 and 26.3 that approach piles up binary rounding error. After toggling select-all twice, the sum can read 96.19999999999999, and after deselecting everything it can read a tiny nonzero value instead of "0.0". The balance has the same problem: 100.1 minus the payment may not print as 10.1. It may also be saved to the user preferences in that imprecise form and come back wrong on the next login.

I want money to be handled in whole cents, as integer arithmetic. Prices and balances are parsed into cents, added and subtracted exactly, and only turned back into yuan for display or storage. Another route would be to keep doubles and round only at display time. I'm rejecting that because the drift stays in the running sum and in whatever gets stored, and the repeated select-all and deselect path is exactly where the error builds up. Cents keep every toggle reversible.

Some edge cases follow from this. Deselecting all after any sequence of toggles must give exactly "0.0". Re-sorting must still zero the total, and selecting all again must not double-count, so the total should still be 96.2. The display format for the total has to stay the same, with one decimal for a whole result like "0.0". The balance string has to read "10.1" here. I still need to check how whole-number balances are formatted today so that I don't change them needlessly. The refused-payment path has to leave the balance untouched at 10.1. The confirm page also needs a look, to make sure the amount it shows and charges comes from the same cent-exact value.

Beyond the cart, I need to look at the pay-from-balance code, the place that writes the balance into the user preferences after payment, and the login path that stores the balance returned by the backend. All of them should round-trip "10.1" unchanged. The in-test backend may also need to deduct balances in cents so its reply matches.

In the tests, I'll give two of the cart courses prices of 19.9 and 26.3. The test should check that select-all shows "96.2", that selecting all again after a re-sort still shows "96.2", and that a final deselect shows "0.0". I'll set lisi's balance to 100.1 and expect "10.1" after a successful payment and after a refused one. Then I'll log in again and assert the stored balance is still "10.1".